When library items are turned into search-result list entries, the entry gets the item's display name in the slot that should carry its picture, so library results lack their images. They should carry the item's image like other library cards. The code must also build against `LibraryItem`'s new `app.catalog` package.

The static conversion in `ListItem` loops over a raw list, casts each element to `LibraryItem`, and builds a `ListItem` from the resource id, `getDisplayName()`, `getTitle()`, the type code 4 and the original object. The new library home adapter loads `getImage()` with Picasso for its cards. Search cards for library items should probably render from the same image URL, and the display name in that second slot is what leaves them without one. The fix is to pass `getImage()` there and keep the title as the description. I also have to check the `ListItem` constructor's parameter meaning. The comment above the loop calls that slot the title, so that comment still needs a look.

`LibraryItem` now lives in `app.catalog`, so the import changes, and so do the other callers. An empty or null image should probably fall back to a placeholder in whatever renders it, not crash. A test should convert a `LibraryItem` with a known image and title, then assert both land in the expected fields with type 4.